The second create-account page fragment is written against unclear short names, such as a base class `android.support.v4.a.h` and methods `n()`, `o()`, `a(...)`, `c()`, `x()` and `y()`, that are not the public support-library API the app builds against. The JSON and account-copy calls have the same problem. The file is hard to read and does not line up with the rest of the code. Make the page use the standard support-library, JSON and account names so it builds, reads clearly and fits the sibling create-account fragments. Signup behaviour must stay exactly as it is now.

Today this fragment extends `android.support.v4.a.h`. Its lifecycle hooks are overrides named `a(LayoutInflater, ...)`, `a(Bundle)`, `c(Bundle)`, `f()`, `x()` and `y()`. It gets its activity through `n()`, its resources through `o()`, strings through `a(int)` and its dialog through `c()`. Broadcast registration goes through `android.support.v4.b.c`. None of these names say what they are, and they do not match the support library the project compiles against. That is the whole problem: nothing about the signup flow is wrong, but the file cannot be maintained or checked against the real API.

I map each call by what it does at its call site, not by its letter. `b()` closes the dialog, so it becomes `dismiss()`. `n()` hands back a `FragmentActivity` that is cast to `CreateAccountActivity`, so it becomes `getActivity()`. `o()` becomes `getResources()`, and `a(int)` returns strings for the analytics builders, so it becomes `getString`. `c()` with no arguments becomes `getDialog()`, while `c(Bundle)` is the dialog factory and becomes `onCreateDialog`. Inside that factory, `d()` supplies the theme and becomes `getTheme()`. The two-argument `a(1, R.style.CustomDialogNotFloating)` becomes `setStyle`. For the lifecycle hooks, `a(Bundle)` becomes `onCreate`, `f()` becomes `onStart`, `x()` becomes `onResume` and `y()` becomes `onPause`. The pairing `x`/`y` fits the comments about registering and unregistering the receiver. On the fragment manager side, `n().f()` becomes `getSupportFragmentManager()` and the new fragment's `a(fm, tag)` becomes `show(fm, tag)`. I keep the literal style value `1` and the existing `getResources().getColor` calls as they are, so behaviour does not shift.

Two non-support names need the same treatment. The nested phone object built as `org.json.a.c` becomes `org.json.simple.JSONObject`; it still carries `country_code` and `number` under `phone`. `App.logoutAccount.update(App.defaultAccount)` becomes `copyFrom`. That probably needs a matching method on the account model, which I still need to confirm. The comment about it running before `defaultAccount` is cleared still holds. The analytics tracker calls, `analyticsTracker.a(...)` and the `d.b` / `d.a` builders, come from a separate library, and I leave them untouched here.

Edge cases stay as they are. `onCreateView` still calls `getDialog()` and uses it without a null check, unlike the choose-box fragments, which guard it. The `onFirstLoginSuccess` branch still checks `getDialog() != null && isShowing()` before `cancel()`. It still checks `getActivity() != null` before showing `CreateAccountFinishedFragment2` with the tag "fragment_create_account_one_finished". The registration calls in `onResume` and `onPause` still pass `getActivity()` directly, as before. The unregister still runs before `super.onPause()`.

The sibling fragments, `CreateAccountOneFragment`, `CreateAccountChooseBoxFragment`, `CreateAccountChooseBoxTypeFragment` and others, get the same renaming, including `g(args)` becoming `setArguments`. They must all compile together with `CreateAccountActivity` and the account model.

A test should pin down the following:
- the page still shows as a dialog with no title;
- back press cancels account creation through `CreateAccountActivity`;
- the three broadcast actions are received only between resume and pause;
- each empty field raises its own error message, checked in the existing order;
- a sign-up request with a phone number carries the nested country code and number;
- first-login success cancels the dialog, copies the default account into the logout account and shows the finished fragment under the expected tag.